Several Function1 branches in CallbackDispatcher finish by returning a local placeholder object, jc.s_2.a, as their "no result" value. Kotlin callers that receive these callbacks expect the standard Kotlin Unit singleton. A different object can break identity checks and any code that treats the return as Unit. The other UI lambdas in the project are being brought in line in the same way. Every branch that currently returns that placeholder should return the real Kotlin Unit, so that all callbacks agree on a single unit value. No other behaviour should change.

CallbackDispatcher is a Function1 that switches on a kind and runs one of many small callbacks. Several of these, including cases 2, 8, 11, 12, 16, 17 and 18, the one that ends just before case 16, and the barcode default branch, finish by returning jc.s_2.a. That name is opaque, but it clearly acts as the "nothing" result. A Kotlin caller of a Function1 returning Unit expects kotlin.Unit.INSTANCE. If it receives some other singleton, it may still work when the caller throws the result away. It breaks as soon as anything compares the result with Unit, casts it, or stores it where a Unit is declared.

The companion classes in the UI package move in the same direction. Their lambdas and coroutine bodies stop returning base.UnitResult.INSTANCE or core.UnitValue.INSTANCE and return kotlin.Unit.INSTANCE instead. The ActionFunction test also now expects Unit.INSTANCE as its UNIT constant. The project is settling on one unit value, the real Kotlin one, and this dispatcher should follow.

The fix here is a direct swap. I import kotlin.Unit next to the Function1 and Intrinsics imports that are already there, and replace each `return jc.s_2.a` with `return Unit.INSTANCE`. I don't want to change what jc.s_2.a itself holds, for example by making it point at Unit. Other code may still depend on that class, and its role is unclear from here. Returning Unit directly also makes each branch explain itself, instead of pointing at an opaque field. Adding a local helper that returns Unit would just add another layer of indirection.

The side effects in each branch have to stay exactly as they are:
- listener removal from owner.f and the CopyOnWriteArrayList;
- removing the waiter under the lock;
- the checker.d call after the null check;
- the loop over tb listeners;
- clearing holder.h only when the job matches;
- emitting "onModernBarcodeScanned" followed by the e() call.

Only the returned object changes. Some cases return other values, such as the KeyEvent handlers in cases 3 and 13. I leave those alone, because they don't return jc.s_2.a. I still need to check that nothing in this file uses jc.s_2 for any other purpose before I decide whether anything beyond the imports needs tidying.

A test should call the dispatcher for each of these kinds with suitable arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effects still happen, for example that the listener is gone from the list and holder.h is null after a matching job. That pins down both the new return value and the unchanged behaviour, in the same style as the existing ActionFunction test.